A one-time reminder shows the wrong time. On an appointment's detail screen, the reminder line prints the raw start date and clock time stored on the reminder. It ignores the hour and minute the reminder actually fires at. An appointment reminder left at its default, with no time picked, should read the appointment's day at 00:00, since that is when it fires. It does not. Users should see the real firing time. The tests should also cover that case and check the symptom intensity slider's label and stored value.

In `ReminderFormatter`, a reminder with repetition rule 8 (one-time) is formatted by passing `getStartDate()` to a MEDIUM/SHORT date-time formatter. The time part therefore comes from whatever clock time sits in the start date. The reminder's `getHour()`/`getMinute()` are never consulted, and they are what the scheduler fires at. So the displayed time and the actual firing time can differ. For the default appointment reminder, the display shows some leftover time of day instead of midnight.

The fix keeps the start date's day and takes the hour and minute from the reminder itself. I build a `Calendar` from the start, set `HOUR_OF_DAY` and `MINUTE` from the reminder, and treat a null hour or minute as 0. A null start date still returns an empty string, and other rules keep their current formatting. I fix this in the formatter rather than in each screen, so every place that shows a one-time reminder agrees with the scheduler. I'll update the doc comment to say this. Seconds and milliseconds stay as they are on the start date, but SHORT time format hides them anyway.

In the test class, the appointment-detail test should check the first child of `layout_reminder_holder`. Its `textview_item_name` should equal today's date at 00:00, formatted with the same MEDIUM/SHORT instance. Building the expected value with the same formatter keeps the test independent of locale. While I'm in the symptom-creation test, I'll set `seekbar_intensity` to 70. That should make the `textview_intensity` label read "7 <of> 10" through `SeekBarListener`'s tenths. I'll assert the stored entries' intensities are exactly [7], which replaces the bare entry-count check.